The storage-permission checks in the channel editing dialogs go through a project-local permission helper. Each screen uses a different homemade wrapper. The EPG language button's listener should check READ_EXTERNAL_STORAGE the same standard way as the rest of the app, so the behaviour is consistent and the duplicate helpers can be dropped.

Today, when the listener's action is 0, it checks whether SDK_INT is at least 23 and calls PermissionCompat.checkPermission on READ_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it asks the dialog for requestStoragePermission(3). Otherwise it falls through to the picker. The related files use different wrappers for the same check: ContextPermissions in ChannelEditDialog and PermissionChecker in MultiActionClickListener2. I am moving all of them to androidx's ContextCompat.checkSelfPermission, which takes the same context and permission string. That makes this a one-call swap plus an import change, and it lets the compat.PermissionCompat import go.

I keep the explicit API 23 guard and the != PERMISSION_GRANTED comparison as they are, so the flow does not change. ContextCompat also returns granted on older versions, so the guard is now redundant, but it does no harm. ChannelEditDialog now builds ActionClickListener3 with an extra context argument, so the constructor probably needs to accept it too; I still need to check that. A test should pin down two things: a denied permission on API 23+ calls requestStoragePermission(3), and a granted permission opens the picker.